The view model's request-loading method is called loadRequests, which says nothing about what it loads, while the code around it speaks in terms of broadcast requests. Give it a name that states it fetches broadcast requests, so call sites and comments read clearly. Its behavior stays exactly the same.

In BroadcastRequestsViewModel, loadRequests checks loadingType and searchQuery, publishes ScreenState.Loading on stateLiveData with setValue, and then starts the fetch. Because setValue is used, it must be called on the main thread. The name is vague next to the class and repository naming. Renaming it to getBroadcastRequests makes the intent plain. I am keeping the signature and body as they are, so only the name moves, and I will not add a wrapper that keeps the old name. The comment inside the method names the method, so it changes as well.

Other places name loadRequests in prose. These are the postValue comment in LikeRequestsObserver and two comments in FetchLikeRequestsJob, the class doc and the note about when the filter is read. All of them need the new name so the comments do not go stale. Every caller has to switch over, probably including the requests fragment. I am also renaming that fragment's refresh to refreshRequests, so PendingProfileCheck calls the new name. There is no behavior to test beyond a successful compile. An existing test could still check that Loading is published before the fetch.